The phone-binding screen and the forgot-password screen each carry their own copy of the same phone-plus-SMS-code logic. Both have the 11-digit phone check with its network check, the request that asks the server to send a verification code, the parsing of the server's Success/Message reply, and the timeout-versus-generic failure toast. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want that shared behaviour to live in one place that both screens use. Each screen should look and act exactly as it does now.

Right now S_CompleteUserInfoActivity extends BaseActivity and holds private phone_et and code_et fields along with several private methods. checkPhone rejects anything that isn't 11 characters or fails Verificat.phoneFormat, and it also fails when NetWorkHelper reports no internet. sendVerifyCode posts AppID and Phone to Config.SendVerifyCodeUrl. isSuccess reads the "Success" boolean and toasts "Message" when it is false, or logs and toasts "操作失败" when parsing fails. showFailure picks the "网络连接超时" or "网络连接失败" toast depending on whether the message mentions SocketTimeoutException. S_PwdForgetVerifyTelActivity has the same methods line for line. The only differences are its TAG string, plus an extra psd_et field where this activity has a tag field instead.

The cause is plain copy-paste. I can see two ways to fix it: a static helper utility, or a shared abstract base activity. These methods use getApplicationContext(), Elog from BaseActivity, and the phone_et field, which checkPhone focuses when the number is invalid. That makes a helper class awkward, because it would need the context, the EditText and a logging hook passed in on every call. An abstract S_VerifyCodeActivity sitting between BaseActivity and the two screens fits better. It owns phone_et and code_et as protected fields, makes the four methods protected, and keeps its own TAG. The subclasses keep implementing initVariables, loadData and the rest as before, and they still assign phone_et and code_et in their view setup. With the fields now inherited, those assignments land in the base class, which is exactly what sendVerifyCode needs.

One small behaviour change comes with this. Parse-failure logs will carry the base class's tag instead of each screen's own tag ("CompleteUserInfo" in this file). I'm fine with that, but it's worth noting. Visibility is the other thing to watch. The binding-submit and password-reset requests stay in their subclasses and keep calling isSuccess and showFailure, so those methods must be protected rather than private. The subclass must also not redeclare phone_et or code_et, because a redeclared field would shadow the base field and leave it null when sendVerifyCode reads it. The tag field in this activity is unrelated and stays where it is.

In each subclass I drop the now-unused imports: NetWorkHelper, Verificat and JSONObject. I also remove the private TAG and the duplicate field and method declarations. The imports still used by the remaining requests, such as RequestParams, HttpUtils and the callback types, probably stay. I'll compile to confirm that no orphaned import or missing symbol is left behind.

A test should check a few things on both screens. A phone number that isn't 11 digits gets the "请输入正确的手机号码" toast and focus on the phone field, with no request sent. No network gives the no_network message. A successful send shows "验证码已发送". A false Success shows the server's Message. A timeout failure produces the timeout toast rather than the generic one. Most importantly, the test should confirm that the fields each screen binds are the ones the base class reads.